When the audio choice's song making opens the Creation tab with the arguments from CreationFragment.newInstance(null, true), the tab should actually show its modes and the pager should land on it, rather than opening empty or failing. Song creation depends on reaching that page.

The audio choice's song making path opens the Creation tab by calling main.showPage with the Bundle from CreationFragment.newInstance(null, true).getArguments(). What matters is what the pager does with that: the tab must end up as a CreationFragment cached at position 1, its simple mode child must be created and resumed, and the pager's current item must be 1. I suspect the page shown with arguments is built or cached in a way that leaves the modes unshown. The real fix probably sits in showPage, the tab adapter or CreationFragment's argument handling, and those need a look.

For the test I go through the same public entry the audio choice uses rather than building the fragment by hand, so it covers the real route. I wait via TestSession.waitFor on getCachedFragment(1) being a CreationFragment whose simpleMode is non-null and isResumed, then assert the pager's current item is 1. A null first argument is a deliberate edge case to include.